The AVI video player screen misbehaves in three situations. If a video has no playable link, or no video is passed at all, the failure to set up the source is only logged, and the screen stays open on a player that cannot play. When the user leaves the player and comes back, the returning surface tries to prepare the player a second time. Closing the screen never frees the player. The wanted behaviour is a visible error and a closed screen when there is nothing to play, and playback that carries on unchanged when the user comes back. The player's resources should also be freed when the screen goes away.

Today onCreate builds the MediaPlayer and VideoControllerView and then sets the data source inside a try block. When that throws, for instance because the URL is null, the catch only prints the stack trace. Preparation happens in surfaceCreated, which calls setDisplay and then prepareAsync every time a surface is created. On a real device that second call arrives in a state that does not allow it and fails. Nothing ever calls release, so the player lingers after the activity is gone.

In the catch I show a toast with general_GeneralError_msg and call finish, so the broken screen never goes on to prepare. For the returning surface I could try to work out the player's state, but MediaPlayer does not expose one. A simple boolean, mIsPrepareStarted, is cleaner: it is set just before the first prepareAsync, and later surfaces only get setDisplay. I add onDestroy to release the player and null it. onTouchEvent's existing comment says controller is null when onCreate returns early, so I guard controller.show with a null check, and the touch still returns false.

The tests should make ShadowMediaPlayer assert on invalid-state calls, so they fail the way a phone would. They should create the surface twice and check that playback continues after the second one. After destroy, the player's shadow state should be END. A separate test should cover a media object with no playable link and an intent with no object at all. In both, the error toast should appear, and the first should also leave the activity finishing. A touch on the intent without any object should return false instead of crashing.